The test helper that starts the game in-process and types lines at its console can only start it through the Fabric launcher, which is hardwired. I want to run the NeoForge build the same way, with the same game directory, options, scripted lines and output capture. That way NeoForge tests can check the mod loads and its commands answer, without copying the harness. Existing Fabric tests must keep working unchanged.

Today FabricGame.run creates the game directory, writes the typed lines to script.txt, and builds the argument list with --gameDir and --script plus the options. It swaps System.out for a buffer and calls standin.launch.Fabric.main directly. Afterwards it wraps the captured output and the thread's context class loader in a FabricGame and restores the console in a finally block. Only the launcher call is Fabric-specific. Everything else, including the helpers the NeoForge tests want such as chat, field and call, works the same for any launcher with the same main signature. A copy of the class for NeoForge would duplicate all of that, so I'll make the launcher a parameter.

A plain Consumer<String[]> won't do, because a launcher's main may throw checked exceptions. So I'll add a small functional interface, Launcher, with void main(String[] args) throws Exception, so method references like standin.launch.NeoForge::main fit directly. The existing three-argument run stays and delegates with standin.launch.Fabric::main, so current callers don't change. The class name now undersells what it does, but I'll leave it and just widen the Javadoc. A NeoForge test should start the mod through the new overload and see its construction messages and command replies in the captured output. That confirms both the output capture and the game class loader work for a second launcher.